BridgeRulesTest checks the alarm that DoRestart schedules by calling a static helper that lives in UnityBridgeTest. That ties one test class to another's internals, so every bridge test that wants to inspect the next scheduled alarm has to go through UnityBridgeTest. The helper should be usable by all bridge tests from their common test setup.

Right now UnityBridgeTest declares a static scheduledAlarm() that fetches the AlarmManager from RuntimeEnvironment.getApplication(), takes its shadow, and returns getNextScheduledAlarm(). BridgeRulesTest reaches across with UnityBridgeTest.scheduledAlarm() in doRestartFallsBackToTenSeconds. Both classes extend BridgeTestBase, which already holds shared static helpers such as build() and initMsg(), so the abstract base is the natural home. That beats leaving it in UnityBridgeTest or copying it into each test class.

I'll move the method into BridgeTestBase unchanged, along with the imports it needs there: shadowOf, AlarmManager, Context, RuntimeEnvironment and ShadowAlarmManager. In UnityBridgeTest I'll remove the method and its AlarmManager and RuntimeEnvironment imports. ShadowAlarmManager and shadowOf stay imported there, probably because other code in that file still uses them. BridgeRulesTest then calls the inherited scheduledAlarm() directly. No test assertions change; the existing ten-second fallback check should still pass against the same trigger time.